In the show list, a row whose show has no extra info (like and view counts) shows 0 for both counts but keeps whatever like icon was there before. On a recycled row that can be a liked icon from another show. Such rows should always show the not-liked icon.

In AdapterShow's getView, the APIExtraInfo from show.getApiExtraInfo() drives the like and view counts. When info is non-null, the counts are set and the like icon is handled inside that branch. When info is null, the else branch only sets hd.likeCount and hd.viewCount to "0" and never touches hd.like. Since the holder is reused across rows, the ImageView keeps the state from the last show bound to it, which is probably a liked heart. The comment says as much: the icon "is left as it was".

I'll make the null branch also load the not-liked drawable into hd.like through App.imageLoader. I'll use the same "drawable://" resource id form as the other icon loads, and I'll update the comment to match. I choose this over resetting the view on its own at the top of getView so that each branch fully sets its own state. I need to confirm that 2130837969 really is the not-liked resource, because a raw id can shift when resources are regenerated, so R.drawable would probably be safer. A test should bind a liked show and then a show without extra info to the same recycled view, and check that the icon shows as not liked with counts of 0.